Loading the next page on the "my activities" and follow-list screens corrupts what is already shown. On my created activities, reaching the bottom of a full first page loads page two, but it replaces the first page instead of adding to it. On the follow lists, every successful load marks all shown rows as followed again, so a user I just unfollowed flips back to "followed". The lists should keep earlier rows and their follow state after more rows load. Tests should cover scrolling to the bottom on these screens and pin this down.

Today MineActionListActivity, on a successful query, sets actionItemList to the filtered, flattened page from changeActionItemList(mineActionList). It ignores isLoadMore. A load-more response therefore throws away every row already shown. MineSubscribeActivity has a different flaw. Its comment admits that items cancelled locally are set back to subscribed on every successful load, because initSubscribeState runs over the whole userItemList, both before and after the page is appended. SubscribeActivity does the same, and there the rows include recommended users who should not be marked followed just because a page arrived.

For the activities list, the fix is to filter the new page into its own list. On load-more, when actionItemList already exists, the page is appended to it. Otherwise the page replaces it. A refresh still replaces the rows, as before. For the follow lists, I narrow initSubscribeState to tempList, the page just returned, and leave older rows alone. I could instead rebuild subscription state from the server on every load, but that makes more requests and races with the user's local unfollow. Touching only the new page is the smaller, predictable choice. Edge case: when tempList is null or empty, the first initSubscribeState call must not break. Filtering it through CListUtil.filter should cover that, though it still needs a look.

MineJobsTest is where this gets pinned down. For created activities, user a publishes ten older activities and then "山谷徒步", eleven in all. A full first page shows the list's bottom, which by itself triggers the next page. So the test waits until the list holds 11 titles. It checks that "山谷徒步" comes first and that b's "湖边骑行" is absent. Before the fix, the count would fall back to the size of the last page instead of reaching 11. I reuse HomeJobsTest.titles to read the list rows. I should confirm it can be called from this package.

For the follow screens, I add a small helper, loadMore. It calls scroll2Bottom on the screen's list, then waits until the private queryTask field is null. I read that field with ReflectionHelpers, since there is no public signal that the query finished. Waiting on queryTask this way assumes the field is cleared when a query ends. I should check that before relying on it, or the wait will time out.

After following oneself fails with the failure tip, the test loads more, though there is nothing more to load. The row for 137****0005 must still show the plain "attention" label. On my follows, unfollowing 137****0006 shows the cancel toast and the "attention" label. The test asserts that label once, then loads more and asserts it again. The second assertion is the regression the old whole-list initSubscribeState would fail.

SubscribeActivity and MineSubscribeActivity get the same narrowing. Their comments change to say that rows already shown keep their state. I keep the refresh path, which clears the list when not loading more, as it is. The EditProfileActivity fix, which shows the viewed user's fields and leaves the signed-in user untouched, belongs with its own test in SettingJobsTest. It does not affect these lists.